Every Robolectric test class that touches toasts carries its own copy of the same helper. The helper resets the static toast state in T before each test, and each class has to remember to call it. A new test class that forgets it gets order-dependent failures when a repeated message is dropped. The reset should happen once, for every test, without per-class boilerplate.

Today each test class (this one, HomeFragmentTest, LoginActivityTest, MainActivityTest and several more) defines a private static freshToasts() and calls it from setUp. The helper clears T.oldMsg and replaces T.toast with a Toast made from "". It does this because T keeps its state in statics and T.show drops a message equal to the last one within 2 s, so a toast from one test could swallow the same toast in the next. The "" is needed because Robolectric's Toast.makeText can't take the null text that T.show(int) first creates its toast with. The logic is right, but it is copied word for word across many files. Its call position also drifts: before logIn in MainActivityTest, after it in others. Any new test class has to know to add it.

I want this reset to live in one place that every test passes through, probably the shared test setup or the test runtime itself, and I'll settle that while making the change. Then I delete the helper, its setUp call and the now-unused Toast and T imports from each class. RuntimeEnvironment stays where setUp still uses it. In this file I still need to check whether anything else uses it. The reset must run before any code in setUp that might show a toast, such as logging in. A test should pin this down: two tests in a row that expect the same toast text both see it.